The view templates pass bare numbers such as 3 and 17 as the alignment argument to addText. A reader cannot tell that these mean left and centered text. Constructor parameters are also named "controller" even though they receive a ContainerBase. The templates should say what they mean, so that layout code is easier to read and harder to get wrong.

In ContainerLegalTemplate, loadView calls addText with the literal 3 for both the headline and the question text. That is the integer value of Gravity.LEFT, so the text is left-aligned, but only someone who knows the raw flag values can tell. The other templates do the same thing with 17, which is Gravity.CENTER. The constructor also takes a ContainerBase but calls it "controller", and the Javadoc repeats that term, which is misleading. I'll use Gravity.LEFT here, add the android.view.Gravity import, and rename the parameter and the comment wording to "container". Behaviour stays the same, because the constants equal the old literals.

I'll apply the same change across the sibling templates for consistency: LEFT in the imprint templates, CENTER in the login, event and preorder templates, and the matching parameter rename in ContainerImprintBaseTemplate. A leftover raw literal elsewhere should still be searched for. Since nothing functional changes, the main check is that everything compiles and that text alignment in the legal and imprint screens looks the same as before.